The share action in ActionClickListener and the wallpaper item lookup carry clutter: a throwaway alias for the clipboard text, and a redundant cast on a list element. Tidy this so the code reads plainly, with sharing and wallpaper click behaviour left exactly as it is.

In the share case, the listener casts this.argument to String into textToCopyAndShareSend. It then copies that into shareTextContent and uses only the second name. The extra local adds nothing, so I cast straight into shareTextContent. The TextUtils.isEmpty guard stays as it is, so empty or null text still sends nothing and records no event. In the wallpaper case, the item is read from wallpaperAdapter.items at getBindingAdapterPosition() and cast to Item. If items is declared as a list of Item, the cast is redundant and can go. I need to confirm that element type before dropping it. If the list were raw or wider, removing the cast would break compilation.

This is part of a wider sweep of dead locals and needless casts in other classes, so I keep it narrow and don't restructure the switch. The NO_POSITION early break and the instanceof WallpaperItem filter stay untouched. There is no behaviour to test beyond a clean compile, plus a quick check that sharing non-empty text and tapping a wallpaper still act as before.